When the order activity itself opens the breakfast-or-lunch order type screen, there is no target fragment to report back to. Picking a menu type then just pops the screen and nothing moves on, so the customer is stuck and never reaches the menu. In that case the choice should carry the customer on to the order screen, the same way the activity would.

Right now the selection handler stores the chosen menu type on the shopping bag as orderMenuType, reads targetFragment and targetRequestCode, pops the back stack, and calls onActivityResult on the target with RESULT_OK if there is one. That works when a start-order screen opened it with request 101. When the order activity opens it directly, target is null, so the screen pops and nothing follows. The menu type is saved but the flow dead-ends.

The fix goes into that branch. If there is no target and the host activity is an EvretroActivity, I replace home_container_layout with host.orderScreen(mOffer, null, true, false), matching how the activity goes on to the order screen, and return without popping. I'd rather do it here than have the activity listen for the pop, because the fragment already knows which case it is in. The menu type is still stored before the branch, so both paths see it. If the host isn't an EvretroActivity, the old pop-and-report path runs unchanged. I still need to check that those orderScreen flags are the ones the activity itself passes. The header comment needs the new case too. A test should open the screen with no target, pick a type, and check that the order screen replaces the container. It should also check that the targeted path still delivers RESULT_OK.